The serializer classes in de.talnolor.booking.service import kotlinx.serialization and Kotlin runtime types through bare, truncated package names such as builtins, plugin, exceptions, encoding, internal and jvm. Those packages don't resolve, so the files fail to compile. Every reference should point at the real, fully qualified kotlinx.serialization and kotlin.jvm.internal packages so the service module builds against the library it depends on.

Right now this file imports BuiltinSerializersKt, PluginExceptionsKt, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, DefaultConstructorMarker and Intrinsics from short prefixes that don't exist. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from full kotlinx.serialization paths. The fix is to map each type to its real home. Builtins go under kotlinx.serialization.builtins, the plugin helpers and primitive serializers under kotlinx.serialization.internal, UnknownFieldException directly under kotlinx.serialization, the composite coders under kotlinx.serialization.encoding, and the marker and Intrinsics under kotlin.jvm.internal. Changing only the imports keeps the class bodies untouched, which is better than rewriting the serializers by hand.

The sibling serializers need the same remapping, including variants that use the errors, serial, generated or runtime prefixes. The strings.StringBuilderFinisher import is not a library type, so I'm leaving it alone. So is the internal.ListSerializer import in another file, and EmptySerializersArray is imported from internal everywhere, including the file where it came from the generated prefix. Those still need a separate look to confirm whether they resolve. A compile of the module is the real test, backed by a round-trip encode/decode of each serializable class.